The switcher pager adapter behind the crash reporter tabs manages its fragments through unclearly named internal members of the AndroidX fragment library. It uses single-letter methods and fields on the transaction and manager, an opcode number and a helper that builds transactions. This code is hard to read and review, and it breaks whenever the library's internals shift. The adapter should use only the public FragmentManager and FragmentTransaction API. Pages must behave exactly as today: fragments detached on destroy, reattached by tag when they return, added with their tag when new, and committed at once when the update finishes.

Today the adapter treats the pending transaction as the library's internal transaction type. When a page is destroyed, it opens a transaction through FragmentUtils.newTransaction(fm, fm) if none is pending. It then calls the single-letter method l on that transaction, which, given the surrounding comments, is a detach. In instantiateItem it looks up the fragment by the "android:switcher:" tag through fm.E. It reattaches a found fragment by pushing a TransactionOp with code 7. For a new fragment it calls e with the container id, the fragment, the tag and a trailing 1, which reads as an add. In finishUpdate, mode 1 checks the flag g and throws "This transaction is already being added to the back stack". It then clears h and calls r.A(transaction, true). That sequence probably runs the transaction synchronously while ignoring saved state.

I want each of these to become its public counterpart. Detach becomes detach(fragment). The tag lookup becomes findFragmentByTag. Op 7 becomes attach(fragment). The add with a trailing 1 becomes add(containerId, fragment, tag). The manual commit becomes commitNowAllowingStateLoss. The transaction itself comes from fm.beginTransaction(), and the casts change to FragmentTransaction. I choose this over keeping the helper and the TransactionOp construction, because those are the pieces tied to internals. Hand-built ops and reaching into fields skip whatever checks the library applies. As far as I can tell, the public commit already refuses a transaction that was added to the back stack, with the same message, so the explicit g check and the h reset are covered. That still needs a check against the library version the project uses.

Everything around these calls should stay as it is. The updating guard and its finally block stay. So do the null check before committing, the rule that a transaction is opened only on first use, the nulling of primaryItem when the destroyed fragment is the primary one, and the id and tag format. The ft.getClass() null check stays. Pages 0 and 1 still land in firstFragment and secondFragment, and other positions still get an unrecorded CrashLogsFragment. I also need to check whether FragmentUtils.newTransaction and TransactionOp are still used anywhere else. If not, they may become dead code or leave unused imports.

One edge case worth keeping in mind is a destroy followed by an instantiate of the same position before finishUpdate runs. Both calls should go into the same pending transaction, so the detach and the attach are applied together. Another is a finishUpdate that arrives after the activity has saved its state. Today's path does not throw there, and commitNowAllowingStateLoss must keep that. A nested finishUpdate while updating is true must still skip committing.

A test should cover four things. A page scrolled away and back gets the same fragment instance, found under the same tag. A new page is attached under "android:switcher:<containerId>:<id>". After finishUpdate the changes are applied synchronously, with no pending work left on the manager. Calling finishUpdate after onSaveInstanceState does not throw.